Sending parts with carrier report info only accepts the old core part model, but callers now work with the part model that lives next to CarrierReportInfo in the parts module. The tracking reference JSON is also built through helpers with unclear names that are hard to read or maintain. Sending parts should take the parts-module model and still store the same carrier id and parameters JSON in its tracking reference.

Right now sendParts and the private sendPartsRequest take app.core.main.model.part.Part. The request turns info.getCarrierFieldValues() into pairs whose key is the field id's long value as a string. It builds a parameters object from those pairs, puts "carrier_id" and "parameters" into a fresh JsonObject, and hands that to part.setTrackingRef. The JSON work goes through kotson entry points named a.b and e_2.a, and it is unclear what they do without looking them up. I'll switch both signatures to app.part.model.Part2, which sits in the same package as CarrierReportInfo. I'll use kotson's readable BuilderKt.jsonObject for the parameters and MutableKt.set for the two fields. The JSON shape and key conversion stay the same, so the tracking reference content doesn't change.

I still need to check that Part2 exposes setTrackingRef taking a JsonObject, and that every caller of sendParts now has a Part2 to pass. Those callers probably need updating alongside this. An empty field-value map should still give an empty "parameters" object next to "carrier_id". A test should call sendParts with a Part2 and a CarrierReportInfo holding a couple of numeric field ids. It should assert that the tracking ref has the right carrier_id and a parameters object keyed by the stringified ids with the original values, and it should also cover the empty map.